The method that reads network settings from XML is called parsePlayedXMLFile. The name is misleading because it returns an [ssid, pass] pair, not played data, so callers in MainActivity read wrong. It should be renamed so the name says what the method parses.

In MainActivity, the background task opens a connection and wraps its input stream in a BufferedInputStream. It calls handleXML.parsePlayedXMLFile twice. The first call gets networkActies from the downloaded DOM element. The second gets network from the local network.xml under path. Per its javadoc, the HandleXML method returns the [ssid, pass] of the element, or of the file when the element is null. It returns an empty list when the file doesn't exist. The name "Played" doesn't match any of that, which probably means it is left over from other XML handling. I'm renaming it to parseNetworkXMLFile so it matches the network.xml file and the variables it fills.

This is a pure rename. The signature, the exception behaviour and the null and empty handling stay as they are. The check that returns null when either list is null or empty is unchanged. Both call sites here have to switch to the new name, and I still need to search the project for any other callers of the old one. No behaviour changes, so compiling is the main check.